CodeGenerator still hardcodes the string literals "enumeration" and ":" when reading XSD restriction children and when splitting qualified names. These should come from the project's shared named constants, so the vocabulary stays consistent and a spelling change needs to be made in only one place.

Right now the restriction parsing in CodeGenerator looks up enumeration children with the literal "enumeration". getPrefix and getLocalName find the namespace separator with name.lastIndexOf(":"). Both strings probably already exist as named constants. SimpleTypeUtil appears to hold the XSD facet names, and a COLON constant seems reachable from CodeGenerator. Keeping literals here means the facet name and the separator are spelled in two places. A typo in one copy would fail silently, because getChildren would just return nothing. So I'm switching to SimpleTypeUtil._ENUMERATION and COLON instead of adding new local constants, which would only create a third copy.

Behaviour should not change, provided the constants hold exactly "enumeration" and ":". I still need to confirm that. I also need to check that COLON is a String. If it is a char, lastIndexOf still resolves, because a char overload exists, and the result is the same. Edge cases stay as they are: a name with no colon gives a null prefix and the whole name as the local name, and with several colons the split happens at the last one. Tests should pin getPrefix and getLocalName on "xs:string", "string" and "a:b:c". They should also check that an enumeration restriction still produces its enum values.